The screenshot test of the start command saves a picture of the opened window, but it checks whether that picture actually shows several colours only when native graphics happen to be enabled. Under the default mode the picture may be blank and the test still passes. The test should always render real pixels and always check that the bar, the window and its controls are visibly drawn.

Today ScreenshotTest runs under RobolectricTestRunner with only a qualifiers config. After launching the app, it asserts on the width, on TAB_Add being GONE, and on the PNG being non-empty. The colour check, which samples every fourth pixel and expects more than 3 distinct colours, is wrapped in a condition. That condition reads ConfigurationRegistry.get(GraphicsMode.Mode.class) and runs the check only when it equals NATIVE. Nothing in the class requests native mode, so in a normal run the check is probably skipped. The saved image could then be empty of content, and the test would not notice.

I could keep the runtime guard and set the mode from outside, but then the check still depends on how the run is configured. Instead I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing always happens. I then drop the guard and the ConfigurationRegistry import, and the colour assertion becomes unconditional. The other assertions stay as they are. Native mode may be slower or need native libraries on the build machine, which is worth checking. What the test now pins down is that the saved bitmap contains more than three distinct sampled colours: the visible bar, the window and its controls, not a flat fill.